The TSM device manager leaks resources. After an object-existence lookup in TSM, the session is left open whenever we return early or finish the unique-name search. A failed retrieve in getInputStream leaves the staging file output stream open. A failure during the FTP transfer in getFile leaves the FTP connection dangling. Also, the constructor that takes an asset runs initialization before the TSM manager exists. These leaks pile up on a long-running resource manager, so each of these paths should release what it opened.

The constructor taking assetObj calls init(assetObj) before tsmMgr is created and given the asset. Anything in init that touches tsmMgr would see null or an unconfigured manager. I'll move init after tsmMgr = new TSMManager() and setAsset, so setup runs against a ready manager.

In the unique-name routine, tsmMgr.isObjExist is called and, when the base name is free, we return fname with no closeTSM. The same happens after the candidate loop, which ends when a free name turns up or count hits 0. Returning the base name when every candidate exists is a separate issue I'm not touching. The fix is to call closeTSM right before the early return and once after the loop, which covers both loop exits with a single call. The later method that returns result when the object isn't found needs the same close before its return. I considered try/finally, but I'm unsure whether other paths expect the session to stay open, so explicit closes only on these return paths keep the change small. Whether the remaining success paths already close still needs a look.

In getInputStream, the catch after a failed retrieve only logs. I'll close fos there if it isn't null, catching and logging any close failure. In getFile, disconnect is reached only on success, so the catch should also disconnect ftprm when it isn't null, guarded and logged, before logging the error.

Tests should check that closeTSM is called on both exits of the name search and on the not-found return. They should also confirm the stream is closed after a retrieve exception, and that disconnect is called when the FTP transfer throws.